The method on the app-wide service interface that records the unbind update time is named as if it loads an app module, and its doc comment says the same. Callers are misled about what it does. The name and its documentation should state that it stores the unbind timestamp for a key.

Today the AppService interface declares loadAppModule(String tag) throws Exception, with a comment saying it loads an app module. The AppProvider implementation does no such thing. It reads the timestamp from BusinessProviderHolder and stores it in preferences under the passed path with "UNBIND_UPDATE_TIME" appended. So the name, the parameter name and the comment all describe behaviour the method does not have. The class-level doc also points to loadAppModule as the only method that declares a checked exception.

I'm renaming it to saveUnbindUpdateTime(String key) and rewriting the comment to describe what is actually stored. I'm keeping the signature shape and the throws clause so that behaviour stays the same. The class doc has to name the new method. AppProvider's override has to be renamed to match. Every caller of loadAppModule still needs a look and has to move to the new name, probably including any routing or reflection that uses the string. A test should check that the call stores the business timestamp under the key plus "UNBIND_UPDATE_TIME".